The village session form's view model uses field names that don't match what the fields hold, and this makes the form easy to break. The session date sits in a field named as an enrolled total. The boys' attendance count is named as an "other gender enrolled" count. Five plain integer counts are called remarks one to five. Anyone working on save, load, validation or the layout bindings has to work out the real mapping by hand, and it is easy to wire a value to the wrong column. Please give these fields names that describe their contents, with no change in behaviour.

In SolvoRoVillageViewModel, several fields are named for something they no longer hold. enrolledTotal is filled from DateofSession in ShowDataCoroutine and read back through DateFormatter.formatDate and getMonthId when saving, so it is really the session date. otherGenderEnrolledCount is loaded from and saved to SessionWithBoys, so it is the boys' attendance count. The matching otherGenderEnrolledError and otherGenderEnrolledRequired flags belong to that same boys count. remarksOne through remarksFive are all passed through IntegerValueHelper.getIntegerValue, so they are counts, not remarks. From their positions in the update call and from remarksTwo being loaded from MtgForBoys, they are the total attended, the meeting-for boys, girls and other counts, and the total attended for the meeting.

I want a pure rename, not a wrapper or a mapping layer. The data flow is already correct, and the misleading names are the only problem. Adding aliases would leave two names for one LiveData. The new names follow the pattern the file already uses for girlsAttendCount and otherGenderAttendCount: sessionDate, boysAttendCount with boysAttendError and boysAttendRequired, then totalAttended, meetingForBoysCount, meetingForGirlsCount, meetingForOtherCount and totalAttendedForMeeting. The behaviour of the validation chain stays as it is. A blank boys count is still an error only when its required flag is true, and the error flag handed to customAlertValidation is the renamed boys error flag. The message it builds still uses R.string.no_of_other_gender_enrolled, and whether that resource text fits a boys count still needs a look.

A rename like this only works if every user moves with it. SaveDataCoroutine has to pass the renamed fields in the same positional order to updateSolvoRoVillageCoroutine and to the named insert arguments. The order matters most here, because a swap would silently store one count in another column. ShowDataCoroutine has to fill the renamed fields from the same table columns. The layout's two-way binding expressions and the binding class, with its onChangeViewModel… handlers and localFieldId cases, have to refer to the new names. Any other screens or helpers that touch these properties probably need the same update, so I will search the project for the old names before finishing.

A test should check that behaviour does not change. Load a record with distinct values in SessionWithBoys, SessionWithGirls, SessionWithOther, MtgForBoys and the other count columns. Save it back and assert that each value returns to the same column, and that DateofSession and MonthID still come out of the session date field. A second test should assert that an empty boys count with its required flag set triggers the boys error. The same empty count with the flag unset should not trigger it.